Presenter tests for link widgets each hand-write the same fake widget: a data center, a list of what the view hears, the app as context, a lifecycle, and a pass-through auto-unbind transformer. A new anchor presenter test needs the same fake. The shared test room helper should supply it once, so tests stop repeating it.

Right now the guest presenter test's GuestView implements IView and Callback directly and fills in getDataCenter, getContext through RuntimeEnvironment, getLifecycle as a fresh LifecycleRegistry, and getAutoUnbindTransformer returning upstream unchanged. It also carries its own DataCenter and a heard list. The anchor presenter test I'm writing needs exactly the same IWidget plumbing, and copying it a second time invites drift.

I'll put an abstract static WidgetView in LinkTestRoom, since both tests already lean on that helper. It implements IWidget only. It leaves the presenter-specific callbacks out, so each test adds its own IView and listener interfaces on top. The dataCenter and heard fields become public final, so the subclasses can reach them from another package. I'm using fully qualified names there to keep LinkTestRoom's imports untouched. After that, GuestView extends WidgetView and its now-unused imports go. The guest test's existing assertions should pass unchanged, and the anchor test exercises the shared base.